Across the codebase, NBT type checks are written with bare numeric ids such as 9, 10, 3, 4 and 11 when validating tags and list element types. A reader cannot tell at a glance which of these means a list, a compound or an int. In the job index reader this makes the schema checks hard to audit. The goal is checks that read as the tag type they mean, with exactly the same accept and reject behaviour as today.

SurvivalIndex.read first checks the schema. It requires Schema to be 1, a World UUID, and an "Entries" tag of type 9. It then verifies the checksum. After that it rejects a non-empty Entries list whose element type is not 10, fetches the list with element type 10, and casts each element to CompoundTag. The numbers 9 and 10 are the list and compound ids, but nothing in the code says so. The same habit appears in the structure reader, the LittleTiles contract and JournalIdentity, where the canonical hashing switch even runs through 0 to 9 as raw cases.

The fix is to replace each literal with the matching constant on Tag: TAG_LIST for 9 and TAG_COMPOUND for 10 here. I could add a private constant per file, but the Tag class already defines these ids. Its constants are compile-time ints, so they also work as switch case labels in JournalIdentity. Using them keeps a single meaning across files. Behaviour must not change, so each replacement has to map to the id it replaces and nothing else. That means 3 becomes TAG_INT, 4 becomes TAG_LONG, and 11 becomes TAG_INT_ARRAY. An easy slip is to confuse 10 and 11, or 9 and 10. Tag is already used as a type in this file, since the loop iterates Tag, so the import is probably already present. Other files may need it added.

Tests should pin that an index with a non-list Entries still throws "Unsupported job index". An Entries list of non-compound elements should still throw "Invalid job index entries". A valid round trip should still read its entries. The checksum hash bytes should also be unchanged, which matters because JournalIdentity's canonical encoding feeds the checksum here.